IniConfigFileParser's load() and save() can leave the underlying file open when reading or writing the properties fails. That can leak file handles over time and keep the file locked on some platforms. The file should always be released, whether the operation succeeds or fails.

Right now load() declares inData without initialising it and builds a DataInputStream over a FileInputStream inside the try. It then calls props.load. Any exception lands in a catch that only prints that the file "can not be opened." save() follows the same pattern with outData and props.store. If props.load or props.store throws after the stream is opened, nothing in the catch closes it, so the handle leaks. I want the close to happen on every path, so I'm putting it in a finally block. To reference the variable there, I have to initialise it to null, and the finally has to guard with a null check, since the constructor itself may have thrown.

I'm wrapping close() in its own try and ignoring any failure, so a close error doesn't hide the original message or escape the method. I'm keeping the existing catch and its printed messages unchanged, so callers see the same behaviour. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. If the try body already closes the stream on success, closing again in finally should be harmless. A test should check that the file can be reopened or deleted after a failed store, and that a missing file doesn't throw from load().